The image picker's grid items in Ad_Image are bound to view IDs that do not match the item layout. Names like flay, bottom and right point at unrelated resources, so items can fail to bind or bind the wrong view. Each field should bind to its own view in the item layout.

Ad_Image's Holder binds three fields with ButterKnife: laymain (LinearLayout), checkbox (ImageView) and setImage (CircularImageView). Their IDs are R.id.flay, R.id.bottom and R.id.right. These names look like library or framework IDs, not IDs in the item layout, and a @SuppressLint("ResourceType") sits on each field to hide the lint warnings about them. At runtime ButterKnife will probably either fail to find a required view or return something of the wrong type.

I'll point each binding at the ID whose name matches its field: laymain, checkbox and setImage. Then I'll drop the suppressions and the unused SuppressLint import, so lint can catch a bad binding again. The item layout still needs a look to confirm it declares these IDs with matching view types. The same kind of mismatch exists in Ad_selectedImage, Ad_Folder and MyGallery, including its @OnClick targets, so I'll fix those together. A test should inflate an item, create the Holder and check that all three fields are non-null and of the expected types.